The household Documents screen has no test for attaching a file to a document such as the Driving License. Choosing "Attach File" first asks for storage permission, and nothing checks what happens after the user allows it. We want coverage showing that, once storage is granted, the file picker that opens is limited to PDFs, so a regression in this flow is caught.

In the Documents screen reached from a user's profile, each document row has an add control, and tapping it opens a dialog whose third entry is "Attach File". That path requests WRITE_EXTERNAL_STORAGE with request code 2202 and probably launches the chooser only from onRequestPermissionsResult. I'll drive the flow the way a user would: find the "Driving License" row in doc_recycler_view with the existing find helper in AdminJobsTest, then walk up the parents until the view holding addTextView turns up, because the text match may land on a child. After that I click the add control and pick item 2 from the latest AlertDialog.

Robolectric will not grant the permission by itself, so I grant it through the shadow application and then call onRequestPermissionsResult directly with PERMISSION_GRANTED. The started activity is probably a chooser, so I read the wrapped EXTRA_INTENT and assert that its first EXTRA_MIME_TYPES entry is "application/pdf". This covers the granted case only. The denied case and the other dialog entries are left for separate tests.